On the bookmarked-messages screen, I can long-press starred messages to select them, but I can't do anything useful with the selection. I want the toolbar to offer Copy and Forward while messages are selected, and to hide them when nothing is selected.

Copy should put the selected messages' text on the clipboard, oldest first with a blank line between messages, then clear the selection. Forward should open the compose screen pre-filled with that text and any pictures the messages hold. Without this, reusing a bookmarked message means retyping it.

The bookmark screen already shows a thread's starred messages, and long-press selection exists. The screen's handlers cover opening a part, the default-SMS gate for changes, and unstarring with undo. Nothing acts on the selected message ids when the copy or forward toolbar item is chosen, so those items are dead on this screen. The fix belongs in the handler that already knows both the view model and the activity. It can act as a combiner of the chosen menu item with the current selection, probably fed by the menu-item stream joined with the latest selection. The activity itself stays free of clipboard and navigation details.

For the behaviour, I resolve the ids through the message repository and drop any that no longer exist. I sort by date, not by tap order, because people select in any order and the copied text should read like the conversation. I join the messages with a blank line. Copy sets a plain-text clip on the system clipboard. Forward calls the navigator's compose opener with the joined text and the URIs of the messages' image parts only. Attachments that are not images are left out, which seems the reasonable reading of "their pictures". The selection clearing after copy probably comes from the screen's existing menu handling, and the test will tell me if it does not.

The test in ComposeBookmarkActivityTest needs to pin down the edge that matters: selection order differing from date order. I insert two SMS, "first" at 1,000 and "second" at 2,000, star both, and open the activity with the threadId extra. RecyclerView children only exist after an explicit measure and layout, so the test sizes the list before touching it. It then checks that copy is hidden at first, and long-presses the second row before the first. Both copy and forward must then be visible.

Choosing copy has to leave "first\n\nsecond" as the clipboard's primary clip and hide copy again. Then I select only the second row and choose forward. The next started activity must be ComposeActivity with EXTRA_TEXT "second". These are plain SMS, so the image path isn't exercised here. That is acceptable for now, but it is worth covering separately later.